The colour and typography values in the `com.zoho.rtcp_ui.ui.theme` package are top-level properties, yet they are named in PascalCase (`LightOnPrimary`, `TitleMedium`, `SecondaryControlPanelBackground` and so on). That makes them look like types or composables at every call site, and it goes against Kotlin's convention of lowerCamelCase for properties. It also trips lint and style checks. The theme values should follow that convention, and every screen that uses them should keep compiling and rendering exactly as it does today, with no visual change anywhere.

This participants-screen top bar pulls five theme values from `com.zoho.rtcp_ui.ui.theme`: `SecondaryControlPanelBackground` for the `TopAppBar` background, `LightOnPrimary` for the back, search and close `ZIcon`s and for the search field's text and cursor, `TitleMedium` for the call name, and `BodySmall` with `GestureChipSetText` for the participant-count line. They are plain top-level values, but their names read like classes. A call such as `SolidColor(LightOnPrimary)` looks like two constructor calls, and that is exactly the confusion lowerCamelCase is meant to prevent.

The theme package is being renamed to `lightOnPrimary`, `titleMedium`, `bodySmall`, `gestureChipSetText`, `secondaryControlPanelBackground` and the rest. Every consumer has to follow, because the old names won't exist. In this file that means updating the five imports and each use site. The values themselves stay the same, so the background, icon tints, text style, cursor brush and text colours should render identically. The sibling top bar with `lightOnBackground`, the fields preview and the start-meeting top bar get the same treatment.

I considered keeping the old names alive as deprecated aliases pointing to the new ones, so call sites could migrate gradually. The theme is internal to the UI module, though, and the references are mechanical, so doing it in one sweep is simpler and leaves no duplicate names for people to pick between. I'm also not moving these values into a `MaterialTheme` extension or a `CompositionLocal`. That would change how colours are resolved, which is a larger design question than a naming fix.

The edge cases are about collisions. `titleMedium` and `bodySmall` match property names on Material's `Typography`, so wherever code reads `MaterialTheme.typography.bodySmall` the qualified access stays unambiguous. A bare `bodySmall` inside a scope with a `Typography` receiver could, however, resolve differently than expected. That is probably rare, but it is worth a look in the files not covered here. Some files, such as the fields preview, seem to reach the theme values without explicit per-name imports, probably through a wildcard import or the same package, so a project-wide search for the old identifiers is needed rather than relying on import lists. The odd text in this file, like the "1 people" suffix, is not in scope.

Verification is mostly the compiler. Any leftover reference to the old names fails the build, so a clean build of the module is the main check. Beyond that, existing screenshot or preview-based tests of the participants top bar, if there are any, should show no pixel difference. A small test rendering `ParticipantsScreenTopBar` with search both closed and open could assert that the call name, the "N people" text and the icons still appear, which confirms the rename touched identifiers only, not behaviour.